Several GameEngine fields have names that hide their purpose. enemyState sits among the sprite arrays, statTypeA and statTypeB hold per-type hit points and damage, and the statSpeeds arrays hold enemy paths and item animations. Give them descriptive names so the play tests read correctly.

In GameEngine, loadStatics reads a pair of bytes per type into statTypeA and statTypeB. It then fills statSpeeds with rows of three shorts and fills statSpeeds2 with triples of an unsigned byte followed by two shorts. Going by how they are used, these are the hit points and damage for each type, the enemy paths, and the item animations. enemyState is declared next to spriteFlags, spriteFrame and spriteKind, and the tests treat it as a per-sprite role code, for example 9 after the enemy is struck down and 2 after hitEnemy. attackTimer probably counts time spent in any player state, not only attacks. I am renaming rather than adding wrappers, because these are plain static arrays that the tests reach directly.

The new names are spriteRole, typeHitPoints, typeDamage, enemyPaths, itemAnimations and stateTimer. Every reference has to follow the rename, including clearStats and loadStatics. That also covers the tests: PlayTest asserts spriteRole[4] == 9, and PlayRulesTest overrides enemyPaths[0] and checks spriteRole[4] == 2. Behaviour does not change, so the existing assertions with the new names are enough.